The favourites and recent-files lists in XmlUtils each have their own copy of the same "remove one path and save the list" logic, and the copies have already drifted apart in how they read the list. Removing an entry should behave the same way for both lists.

Today deleteRecent reads the stored list through readList(context, RECENT), removes the path and writes it back under RECENT. deleteFavourite does the same steps, but it reads through getFavourite(context) instead of readList. The two bodies differ only in the key and in that read call, so any future fix to one is easy to miss in the other. I want a single private helper that takes the key and the path, reads with readList, removes the path and writes the list back under that same key. Both public functions then become one-line delegations and keep their signatures, so callers do not change.

Using readList for favourites is the one real change in behaviour. getFavourite ends by returning a list, but it might do more than readList, such as defaulting or cleaning entries. I still need to check that before relying on readList for favourites. Removing a path that is not in the list should stay a no-op apart from rewriting the list. A test should seed both keys, delete a path from each, and check that only the targeted list changes and the other key is left untouched.